The ERP library's UI fragments don't use the library's own generated resource class for layouts, view IDs, menus, drawables and colours. They go through the `AppResources` wrapper, and even that isn't used consistently: some classes write `AppResources.id`, others `AppResources.ViewIds`, `MenuIds`, `DrawableIds`, `ColorIds` or `LayoutIds`. The fragments should refer to the library's resources directly, so there is one obvious way to name a resource and nothing to keep in sync by hand. The inventory input screen and the data-select dialogs must look and behave exactly as they do today.

Right now `InventoryInputFragment` imports `com.welritor.erp.library.AppResources` for every library resource it touches. It inflates `fragment_inventory` through `AppResources.LayoutIds` and the quantity popup through `AppResources.MenuIds`. It finds its views through `AppResources.ViewIds`: the scan input, the quantity container and editor, the check button, the mark info, the sliding layout, the drag view and the info list. It styles the check button with `AppResources.DrawableIds` and `AppResources.ColorIds`. The data-select fragments use the same wrapper but through a different shape, `AppResources.id`. So the indirection does not even have a stable naming scheme. Any new view or menu item has to be mirrored into it, probably by hand, and whoever adds it has to guess which nested class to put it in.

The library module already has a generated `R` in `com.welritor.erp.library`. My fix is to import that class and use `R.layout`, `R.id`, `R.menu`, `R.drawable` and `R.color` directly. Keeping `AppResources` and just unifying its nested class names would still leave a second copy of every ID to maintain, and it gives nothing the generated class doesn't already give. Routing through some runtime lookup by name would be slower and would lose compile-time checking. Direct `R` references mean the compiler catches a missing resource.

One detail matters for the quantity menu. In a library module the `R` fields are not compile-time constants, so a `switch` on `item.getItemId()` would not compile. `showQuantityMenu` already maps IDs with an if/else chain: `add1` through `add10`, `add20`, `sub1` and `sub10` to their adjust counts. I can keep that chain as it is and swap only the ID references. The chain must stay an if/else chain.

The other edge case is the name clash with the framework's `R`. `onCreateView` looks up the scroll list with the fully qualified `android.R.id.list`, so importing the library's `R` does not shadow it. I have to keep that qualification and not shorten it to `R.id.list`. That would resolve to the library class and probably fail to compile, or point at the wrong view. I also have to confirm that every name I switch to really exists under the same name in the library's resources. That means `menu_inventory_quantity`, the `add*`/`sub*` menu items, `scancode_value`, `scancode_submit`, the `inventory_*` IDs, `sliding_layout`, `ic_done_all_white_24dp`, `theme_primary` and `theme_primary_light`. I'm assuming the wrapper simply forwarded to them, but that still needs a check. I'll leave the existing `getResources().getColor` calls as they are, since changing them is outside this task.

Other classes move the same way. `DataSelectBaseSupportFragment` and both `DataSelectBaseFragment` variants switch from `AppResources.id.*` to `R.id.*` for the scan-code container, submit button, refresh views, quick-search buttons and bottom bar. I still need to search the rest of the project for any remaining `AppResources` references before the wrapper can go away. Otherwise a stray import will break the build once it is gone.

The behaviour to pin down in tests is that nothing visible changes. A fragment test should inflate the inventory layout and check that the scan input, quantity editor, check button, mark info, sliding panel and both lists are all found. It should also check that picking each quantity menu item yields the expected adjustment, for example `add20` giving 20 and `sub10` giving −10. For the data-select dialogs, the scan container, quick-search buttons and OK button should still be found and wired to their click handlers.